Wallet and bank-card screens pick which EventBus messages to react to by comparing against raw integers such as 13 and 19. Nobody can tell what those numbers mean, and a mistyped value fails silently. The handlers should refer to events by meaningful names, with behaviour left exactly as it is.

In RechargeActivity, refreshList reloads wallet info through mPresenter.getWalletInfo(mActivity, 1) when the event type is 19 or 13. The comment above it says 13 also closes the screen, and that part of the branch still needs a look. The same numbers are repeated across BalanceActivity, WithDrawActivity, PersonalWalletFragment, the bank-card screens and others. Other subscribers also match or post 11, 12, 25, 5, 7, 20 and 2. The real problem is that each subscriber hard-codes its own copy of each number, so a sender and a receiver can drift apart without anyone noticing.

Instead of adding per-screen constants, I'll reference names defined on MessageEvent itself: BIND_BANK_CARD_SUCCESS for 19 and REFRESH_WALLET_STATE for 13. That keeps one shared vocabulary for senders and receivers. Those names, and the others the wider sweep uses, presumably already exist or need adding on MessageEvent with the same values. I'll confirm that before relying on them, because a wrong value would change who receives what. Branch order and null checks stay as they are. A test should post events 19 and 13 and check that getWalletInfo fires, and that any other type is ignored.